The TV video list misbehaves in several ways. The list that the adapter counts from is filled on a background thread while the adapter's own list is filled later on the main thread, so the two can disagree and rows can mismatch or crash. When a fetch finds no data or the network fails, the pull-to-refresh and load-more spinners never stop. A failed load-more still moves the page counter forward, so that page is skipped. Items with an empty video URL or image URL crash while the list is parsed or when sharing. All of these should behave sensibly.

Right now the JSON parsing method builds new_car and immediately calls car.addAll(new_car), and that happens on the worker thread. car is the list that getCount and getItem read. The handler then separately appends msg.obj to mAdapter.videoList on the main thread. Between those two moments the adapter can report a count that videoList cannot back. On refresh it is worse: car is never cleared, so after a pull-to-refresh getCount keeps growing while videoList is replaced with the new page. I want car to change only on the main thread, in myHandler, next to videoList. So I drop the addAll from the parser. In LOAD_DATA_FINISH I append msg.obj to car. In REFRESH_DATA_FINISH I clear car and then add msg.obj. The comment in the parser needs updating to say where the append now happens.

One check in the parser still reads car: types becomes 3 when new_car is empty and car is empty. Since car no longer includes the current page at that point, the check still means what it says: this page and all earlier ones came back empty. I keep the condition as it is.

NO_DATA_FINISH and NO_NET_FINISH currently only toggle visibility or show the "网络连接异常" toast. They leave lv_qb stuck in its refreshing or loading state, so I call onRefreshComplete and onLoadMoreComplete in both. It is probably harmless to call both whichever gesture started the fetch, and that is simpler than tracking which one did. In the load-more branch of the worker, page has already been incremented before getData. If getData throws, new_car stays null, so I roll page back by one when that happens. That way the next load-more asks for the same page again. I should still check that new_car is reset to null before the call and does not keep the previous page's value, or the rollback would not fire.

The crashes come from substring(1, length) on an empty string, which throws. For videourl I skip setting it when it is empty, so the field stays unset rather than becoming a bare DUDAO_URL. I prefer that because a wrong URL would look playable. For the share image I use an empty suffix, so the share still goes out with the base DUDAO address. Whatever then reads the video URL for an item with no video probably needs a null check, and that still needs a look.

A test should check that after a refresh getCount equals the new page size and matches videoList. It should check that a load-more failure followed by a retry asks for the same page number. It should check that both spinners stop on the no-data and no-network paths. And it should check that an item with an empty videourl or imgurl parses and shares without an exception.